The cover-screen 4x2 stopwatch widget is still wired to a separate stopwatch manager provider and widget-state type, not to the app's own stopwatch. Its Start, Stop, Resume, Lap and Reset buttons should act on the real stopwatch, and the widget should redraw with the current time, button set and lap-count title. It should stay registered while the widget is in use and be released when the last one is removed.

Right now StopwatchCoverWidget4X2Provider imports StopwatchManagerProvider from stopwatchprovider and WidgetState from widgetstate. On every broadcast it calls initialize(context) and setListener(this, 1) before super.onReceive, and onDisabled calls setListener(null, 1). The base StopwatchWidgetProvider now builds on strategy.WidgetState, implements StopwatchAppWidgetListener and drives StopwatchManager.getInstance(). So this subclass has to follow it. Its WidgetState import must point at strategy, or the createWidgetState override no longer matches. Its registration must go through the repo StopwatchManagerProvider in com.sec.android.app.clockpackage.stopwatch.repo, which takes setContext and setAppWidgetUpdateListener. I am changing the imports and calls, not the structure. Registration still happens before super.onReceive, so the base class handles the intent with a manager that reports back to this instance. The listener type stays 1, and onDisabled still clears it with null.

StopwatchCoverWidget2X2Provider needs the same change with type 2. A Robolectric test should create a 4x2 widget and click through the buttons. After start, the state should be 1 and lap visible. A lap should make the count 1 and the title the laps string. After stop, the state should be 2 and reset visible. After reset, elapsed should be 0, start visible and the time "00:00".